The children page test checks that a note added to a child survives a reload, but nothing checks that deleting a note works. Extend that scenario so deleting the note is verified too: the note text disappears and the empty-state text "Noch keine Notiz." appears.

Today aNewNoteOnAChildStaysAfterReload connects a Screen through Portal.connected(), navigates to Page.kinder and adds a note to Mia. After reloading it waits for "3 Kinder", opens Mia again and confirms "Notizen" and "Liest gern vor" are present. The delete path is never exercised. Rather than write a separate test that would have to create a note all over again, I'll extend this one, since the note already exists at that point, and rename it to aNewNoteOnAChildStaysAfterReloadAndDeletingItRemovesIt.

After the reload check I click "Löschen", written as a unicode escape so the source encoding doesn't matter. Then I wait on a combined condition: "Liest gern vor" is gone from screen.texts() and "Noch keine Notiz." is present. Checking only for absence could pass during a transient re-render. Requiring the empty-state text shows that the list has really become empty. One thing still needs a look: whether "Löschen" appears more than once on that view, because then the click could hit the wrong button.